Every UI test class that needs a freshly registered doctor carries its own private copy of the same sign-up walkthrough. That covers MainActivityTest, ConsultTest, WorkTabTest, PatientsTest and WalletTest. The walkthrough goes through the guide pages, requests an SMS code, scrapes the code from the log, sets a password and fills in the profile. If the registration screens or the log format change, every copy has to be fixed by hand, and the copies can drift apart. The registration flow should live in one shared place that any test can call with the phone number to register.

Right now each test class defines a private static signUp helper. The copies are identical except WalletTest's, which takes no number and reads its PHONE constant instead. Each helper swipes left twice past the guide pages and taps through to the registration form. It types the number and asks for a code, then pulls the digits out of phone.log() with a regex over "SMS code for <number> (...): <digits>". It enters that code and the password "abc12345", uploads an avatar from the local album, sets the nickname "Doctor Li" and picks the identity "中医学生". Tests such as ConsultTest.cardShowsTheDoctor assert on that nickname and identity, so the shared version has to keep those values exactly.

I'll move the walkthrough onto Phone itself as signUp(String number). Every helper already drives the Phone API and, apart from WalletTest's PHONE constant, uses nothing else from the test class. A separate static utility class would work too, but callers would keep passing the phone object around for no gain. With this in place each call site becomes phone.signUp(...), the private helpers go away, and so do the now-unused java.util.regex imports in each test. The assertTrue on the regex match moves with it, so a missing SMS code still fails loudly. I'll need to check that Phone's package can use JUnit assertions, or throw an exception instead. WalletTest simply passes its PHONE constant. There are probably further test files with the same copy, and they should be switched over too.

Behaviour has to stay the same. Tests that register only when !phone.restarted() still depend on sign-up leaving the app on the main tabs with the session stored. A test passing the wrong number should fail at the code lookup, as it does now. The existing suites, run unchanged apart from the call sites, are the check that the shared flow matches the old one.